Several test classes write fixture files by opening a FileOutputStream, writing, and closing it by hand. If the write throws, the stream never gets closed and a file handle leaks during test runs. Fixture writing should always release the file and read as a single plain step.

In UpdateCheckTest the write helper builds a FileOutputStream on a file under dir.getRoot(), writes the bytes, then calls close. The close only runs when write succeeds, so an exception leaves the stream open. The same three-line pattern sits in RpcTransferTest's write helper and in the cloud config setup in CloudCtrlTest. Probably other tests copy it too, and those still need a look. I could wrap each case in try-with-resources. Files.write on the File's toPath() is simpler, though. It opens, writes and closes in one call, even on failure, and it creates or truncates the file the same way the stream constructor does.

The FileOutputStream import becomes unused and java.nio.file.Files gets imported instead. The helper keeps its signature, so callers are unaffected. Nothing about the written bytes changes. The existing tests that read these fixtures back are the check that the contents match, and no new test is needed.